The review response mapper no longer compiles against the review model. It builds avia, train and bus reviews using constructor argument names that the model does not accept, so review mapping is broken and the module fails to build. The three branches are also inconsistent: train already uses one name for the departure date, while avia and bus use another. The mapper should build again, with every review type populated exactly as before.

Right now the mapper builds `Review.Avia`, `Review.Train` and `Review.Bus` with named arguments, and hands each one a `CommonReviewDataHolder`. The avia and bus branches pass `dateTime` to that holder, while the train branch passes `tripDepartureDate` to the same constructor. Both cannot be valid, so the code can't compile as it stands. The likely cause is that the review model's parameters were renamed and only some call sites were updated. The names the model probably expects are `arrivalCityName`/`departureCityName`, `commonReviewData`, `reviewer` and `tripDepartureDate`, in place of the station-name, `commonDataHolder`, `name` and `dateTime` forms. I should confirm this against the model declarations before editing. The other fix the code suggests would be renaming the model back. I'm not doing that, because the city-name fields already read from `arrivalCityName`/`departureCityName` on the responses, and the surrounding offer mappers and filter builders are being aligned to their declarations in the same way.

Only the argument names change. Every value stays where it was: departure time still goes into the holder, the review's own time into `reviewDateTime`, and the train branch's `mapNotNull` early return still drops unparseable entries. The comments still refer to "the common dateTime", so I might reword them to match. Because the arguments are named, bus listing departure before arrival is harmless. A mapper test should pin down which city lands in which field for avia and bus. It should also check that departure time, not review time, ends up in `tripDepartureDate`, and that the reviewer name and text reach the holder for all three types.